Reminder and alarm handling depends on scattered literals. The intent extra carrying a reminder's id is a bare string, typed separately wherever an alarm is scheduled or received. Reminder type codes 0–4 are bare integers repeated in several `when` blocks. The stored target ranges are read with a hard-coded preference key. A typo or renumbering in one place would quietly break alarms or labels, so these values should be defined once and shared.

While in this area, two small clean-ups are wanted:
- Rename the oddly named getter for the most recent record.
- Name the unused dismiss-listener parameter in the rate dialog as unused.

Today mHelper's setAlarm and its cancel path both put the reminder id into the intent under the literal "reminderID". AlarmBroadcastReceiver reads it back with the same literal, defaulting to 0. It also forwards the id to AlarmService under that literal. getReminderName and getNotificationContent switch on raw ints:
- 0 is the combined blood sugar and blood pressure label.
- 1 to 4 are blood sugar, blood pressure, heart rate and BMI.
- Anything else falls to the else branch.

The receiver's showNotification repeats codes 1 to 4 to pick the record screen. getTargetRange reads the JSON with PreferencesUtils.getString("TARGETS_KEY"), while the rest of PreferencesUtils already goes through DataKey.

The cause is duplication, not a visible bug. Each sender and receiver of the id extra has to agree on spelling by hand. Each reminder-type switch has to agree on numbering. I'll add the id key and the reminder codes to DataKey and route every use through them.

The reminder name is stored as an Int on ReminderModel and persisted. An enum would mean mapping it through the database, so named Int constants keep storage untouched. The values must stay exactly 0 to 4. For the targets key, I still need to look at what DataKey.TARGETS_KEY resolves to and where target ranges are written. If the writer uses a different string than "TARGETS_KEY", switching the reader changes which entry it finds, so reader and writer must end up on the same key.

Edge cases:
- getNotificationContent has no branch for the combined code 0, so that reminder still gets the else text. I'm only renaming, not changing which branches exist.
- The missing-extra default of 0 in the receiver stays as is.
- Whatever the new id key's value is, every reader must switch together, or pending alarms would arrive with no id. That includes AlarmService, which I should check, and any other place that reads the extra.
- Alarms already scheduled before an update carry the old extra name. Keeping the constant's value equal to "reminderID" avoids orphaning them.

Related edits:
- Rename getReRecordRecent to getRecordRecent, and update TrackerBSFragment.setRecent and BloodSugarJobsTest.
- In the receiver, rename the local `time` to `elapsed`. The check that it is under 60_000 ms stays the same.
- Replace the unused `di` in setOnDismissListener with `_`.

Tests should pin down three things:
- Each reminder code maps to the same label and notification text as before, including the combined 0 and the else fallback.
- An intent built by setAlarm carries the id under the key the receiver reads.
- The recent-record round trip still returns the stored reading through the renamed getter.